The quick-time-event badge in the game screen still refers to old booster names (Shuffle, Avatar, Ticker, Freeze) that the current BoosterType enum no longer uses. The game screen should build again and show the same badge art for each booster as before.

QteStatusCollector picks the badge drawable by comparing qteStatus.booster's ordinal plus one against the ordinal plus one of each named booster. A null booster gives null, so it falls through to hint_badge_bg, as do any types not listed. The names it uses, Shuffle, Avatar, Ticker and Freeze, are not constants of the BoosterType it now resolves to, which has SPIN, HINT, FREEZE, REVIVE, WAND, SHUFFLE and THEME. I map Shuffle to SHUFFLE and Freeze to FREEZE. Avatar becomes THEME because it already uses theme_badge_bg. Ticker becomes WAND because elsewhere the ticker is described as the wand, so ticker_badge_bg stays on it.

I could match on the enum directly, but keeping the ordinal comparison leaves the null-to-else path untouched and keeps this a pure rename. Other callers still using the old names probably need the same fix. A test should check that SHUFFLE, THEME, WAND and FREEZE each get their badge. It should also check that HINT, SPIN, REVIVE and a null booster all get hint_badge_bg.